The post-loading code in the dialog package depends on opaque, short-named types such as m.b.a.e.c and o.u.c.j_2, which makes it hard to read and maintain. PostMapFunction and its related classes should instead use the real RxJava, Kotlin and AndroidX types they stand for, with behaviour unchanged.

PostMapFunction implements an interface named m.b.a.e.c through a method a(Object). The method casts the argument to InstagramGraphQL and logs it under PostViewModel's class name. It then runs a null check through o.u.c.j_2.d and returns PostMapper.INSTANCE.mapToPost with the stored postId. These names say nothing about what they are. From how the class is used, the interface is probably RxJava 3's Function, and the check is probably Kotlin's Intrinsics.checkNotNullExpressionValue. So I implement io.reactivex.rxjava3.functions.Function, rename a to apply, and call Intrinsics directly. I keep the "it" label and the order of the log and the mapping the same. Keeping a thin wrapper around the old names would only leave the confusion in place.

This has to happen together with the classes around it. PostViewModel moves to ViewModel, MutableLiveData and CompositeDisposable. The callbacks move to Lambda and Function1, with invoke in place of e. DownloadProgressViewModel is converted the same way. Any caller that still uses a(...) or the old types needs checking. A test should confirm that apply maps a response to a Post carrying the id given at construction, and that a null response fails the not-null check.